The end-of-test wait in our app test base is not reliable. It is meant to hold each test until the app's background requests have finished, so a late reply cannot land in the next test (a late 8008 there signs its user out). It trusts the thread pool's own task counts, which are only approximate, and it stops once the requests end, before their replies have reached the screens. Tests should finish only when every request has ended and its reply has been handled, so that crashes are caught in the test that caused them.

Right now every test routes RxJava's io scheduler to a cached ThreadPoolExecutor, and letRequestsEnd waits until getCompletedTaskCount equals getTaskCount. Both counts are documented as approximate and are read one after the other, so the condition can hold while a request is still running, or it can wait for bookkeeping that lags behind the real work. Even when the requests really have ended, their results are probably still queued on the main thread and not yet delivered to the screens. The CRASHES assertion then runs too early, and a delivery that is still pending can spill into the next test.

Instead of reading the pool's statistics, I wrap the executor given to Schedulers.from. I increment a counter before handing each task to the pool and decrement it in a finally block after task.run, so a task is counted as soon as it is submitted and is released even when it throws. The pool no longer needs to be a ThreadPoolExecutor; a plain ExecutorService is enough. After the counter reaches zero I call idle() so that queued replies reach the screens before the crash check.

Because letRequestsEnd now waits reliably, LoginTest's "closed before the reply" case has to make the reply genuinely late. I hold the server's monitor while the test clicks authorise, presses back and waits until the dialog is no longer added, which probably keeps the server from answering during that time. The test should then show that the late reply opens nothing.